Screens build their annotated text, such as toolbar titles, chip labels, cell texts and error messages, through an unclear helper named l4.h_2. Readers cannot tell what type they are holding. The code should say plainly that it wraps the string in Compose's AnnotatedString, so the text types are obvious and easy to maintain.

Right now the toolbar in BelnoLorScreens resolves titleRes through StringResources.stringResource and passes the result to l4.h_2. It then hands that value twice to ToolbarTitleText. The same pattern appears for chip titles, CellText, CellTrailingContent, TextRightSideContent and FilePreview, and two cast sites cast to l4.h_2? as well. Its name says nothing, and from the consumers it is probably just the AnnotatedString type and constructor under another name. I plan to import androidx.compose.ui.text.AnnotatedString and call its constructor directly, rather than wrapping l4.h_2 in a better-named helper, because an extra indirection would keep the ambiguity alive.

For this to compile, every consumer type (ToolbarTitleText, ChipTitle, CellText and the others) has to accept AnnotatedString. I still need to check that. Casts like arg0 as l4.h_2? have to become AnnotatedString? so they don't fail at runtime. A test should confirm that the toolbar title text still equals the resolved string resource.